The RAM data interface offers no way to read a large group of device variables: the tariff registers (TACLR, TACM, TAGM, TASW, TASWO, TATFSW, TARIFAK and related), the temperature and volume values, the unit and UV-RAM settings, and a few others such as VMT, VOLAK and WASSER. The tariff context logic needs to read these values through the same annotated access that the other variables use. Until they can be read, that logic cannot be written against this interface. Every one of these variables should be readable as a HexString. Write access is not needed for them now.

This interface extends IGenericRamData over EnumRamVariables. It declares its RAM access as methods, each carrying an Annotations.RamGetter or Annotations.RamSetter that names the enum constant it maps to. The tail currently ends with the setter for ZVVORLT. A set of variables whose names run from T1GM6ON5 through WASSER has no getter at all. The tariff context classes are written against IRamData. ContextTariff2Value, for example, calls getTACLR2() and getTACM2(). So those callers have nothing to bind to on this interface.

The cause is simply that the access methods were never declared. The implementation probably resolves annotated methods generically by their enum key, so declaring a method with the right annotation should be enough for it to work. I still need to check how the proxy or implementing class handles the annotations before I rely on that. I also need to check that every referenced constant, such as TACLR1–4, TACM1–5, TARIFAK1–5, UVRAMT0–3, TEMPUF and TIMELCD, actually exists in EnumRamVariables. A missing constant will fail at compile time, not at run time.

I am adding getters only, each returning HexString and following the same annotation pattern. The interface already pairs getters with setters for some variables, like the ZVVORLT setter. Adding setters for everything would be symmetric, but nothing needs to write these values yet. Extra write paths into device RAM are something I would rather add on purpose, not by default. The new declarations use the implicit-public interface style. The existing ZVVORLT setter spells out "public void", but the two styles mean the same thing in an interface. Other interface files in sibling modules get a similar batch of getters (ERRHOUR, IMPCNT1 and so on), so the shape stays consistent across modules.

There is a related correctness point in the callers. ContextTariff2Value compares TACLR2 against new HexString(HexString.US_ASCII, 1), and ContextTariff3Clear builds its ON/OFF constants the same way. What that constructor produces is unclear. The intent in both places is a single raw byte, 01 or 00. Now that TACLR values come back through these getters as raw RAM bytes, the comparison should use a HexString built from new int[] { 1 } (and { 0 } for OFF). Otherwise the equality check may never match, and tariff 2 would read TACM2 even when the clear flag is set. The comment in ContextTariff2Value should describe the single byte 01.

For edge cases, the TACLR checks depend on HexString.equals comparing content and length. A multi-byte value with a leading 01 must not count as a match. I should also keep in mind that getters such as getTACM2().getTypeC(false) assume a certain byte width. If a variable's RAM length differs between device variants, that will show up in the caller, not in this interface.

Tests should pin down several things. Each new getter's annotation must name the enum constant that matches the method name; a reflective check over the interface is a cheap way to catch copy-paste slips among the many near-identical entries. Reading each variable through a populated RAM image must return the expected bytes. ContextTariff2Value must return 0.0 when TACLR2 is the single byte 01 and must not call getTACM2 in that case. It must decode TACM2 for any other TACLR2 value. ContextTariff3Clear's ON and OFF constants must equal the one-byte values 01 and 00.